The shared loading-dialog helper has misspelled names. The singleton accessor is `mSharedInstace` and the dismiss call is `dismisLoadingDialog`. Every screen that shows or hides the spinner repeats the typos, which makes the API awkward to read and search. The names should be spelled correctly and used the same way everywhere.

Right now `LoadingDialogManager` exposes its singleton as `mSharedInstace` and the dismiss method as `dismisLoadingDialog`. Callers pair `showLoadingDialog` before a request with the dismiss in a LiveData observer. This dialog fragment does that with `viewModel.getGeocercasGrupos()` and `geocercasGruposLiveData`, and so do the dashboard, historic, fleet and vehicle screens. I'm correcting the names to `mSharedInstance` and `dismissLoadingDialog` in the manager itself. Kotlin resolves these names at compile time, so I have to update every call site together with it, or the build breaks.

I'm renaming outright rather than keeping deprecated aliases. The old names are only typos and carry nothing worth keeping. Behaviour must not change: each show still comes before its request (except in the unit dashboard, where it follows the request), and each observer still dismisses before its null check. The main check is that the project compiles with no remaining reference to the old spellings. A quick search across the project should confirm that.